The shared base class for our DAO queries does not build cleanly. Its StringUtils import points at a package that is not the Apache Commons Lang 3 library the project depends on. The scale constants mix case in a way that breaks the upper-case convention for constants. The two overridable hooks, one supplying WHERE conditions and one supplying their bind values, have names that do not match the ones the rest of the data layer is moving to. I want the class to compile against Commons Lang 3 and to follow consistent naming, so that subclasses and table mappers can rely on it. Query behaviour and stored values must not change.

Right now the base query class joins its condition list with `StringUtils.join(conds, " AND ")`. The import behind that call is `org.apache.a.c.StringUtils`. It is unclear what that package is meant to be, and it is not Commons Lang 3. The fix is to import `org.apache.commons.lang3.StringUtils`, which has the same `join(Iterable, String)` call. Nothing else in the join logic needs to change.

The scale constants are `TOTAL_SCALE_2`, `TOTAL_SCALE_2b`, `SCALE_3`, `SCALE_3b` and `SCALE_3c`. The lower-case suffixes break the upper-case constant convention. I'm renaming them to `TOTAL_SCALE_2B`, `SCALE_3B` and `SCALE_3C` and keeping their values exactly: 100 at scale 2 and 1000 at scale 3. This matters beyond style. The register position mapper scales money and quantities up on write and down on read with these divisors, and a changed value would reinterpret every stored row. `readTotal` divides by `TOTAL_SCALE_2b` today, so it has to move to the new name. The mappers that now use `TOTAL_SCALE_2B`, `SCALE_3`, `SCALE_3B` and `SCALE_3C` in place of their own scale fields depend on these names being present.

The two hooks are `conditions(q)`, which `whereClause` joins, and `extraArgs(q)`, which `toArgs` turns into an array. I'm renaming them to `getWhereColumns` and `getSelectColumns` to line up with the naming used across the rest of this refactor, for example `fromCursor` becoming `mapRow` and `aliasColumn` moving onto `QueryBuilder`. The Javadoc on `query` and on the default bind-value hook mentions the old names, so both comments must change with them. They must still say that placeholders and values match in count and order.

The biggest risk is subclasses. These are plain public methods with default bodies. A subclass that still overrides `conditions` or `extraArgs` would compile as a separate, unused method, and its query would silently lose its WHERE clause or its bind arguments. I need to search the project for every override and every direct caller of the old names and rename them together. Where possible I'll add `@Override` on the subclass side so the compiler catches any I miss. Any other references to `TOTAL_SCALE_2b`, `SCALE_3b` or `SCALE_3c` also need updating.

A test should pin down three things. First, a subclass overriding both hooks produces the expected " AND "-joined where clause and a matching argument array through `whereClause` and `toArgs`. Second, the defaults give no conditions and no arguments. Third, `readTotal` still returns `BigDecimal.ZERO` for a null column and the stored long divided by 100.00 otherwise. I'd also assert the constants' values and scales directly, so a later edit can't quietly change stored-data meaning.